The evidence-detail presenter still fetches record details and the file list by calling the API service directly and tracking the calls in its own subscription helper. It should go through the shared data model and keep its requests in the presenter's subscription set, like the other evidence presenters. That way these requests end with the presenter's other requests.

Today EvidenceManagementDetailsPersenter builds a RecordDetailRequest or RequestFileRequest from the view's certificate_id. It then calls apiService.fetchRecordDetail or apiService.fetchFile and adds the subscription to subscriptionHelper. The sibling presenters (safekeeping letter, remark, file upload) are moving to model methods and the presenter's subscriptions field. RecordTmpHashSubscriber notes that subscriptions is what makes a request end with the presenter's other requests, so this presenter should follow the same pattern. I will route the calls through model.getRecordDetail and model.requestFile and add them to subscriptions.

The request building, the loading call and the wrapCallback subscribers (CertificateDetailSubscriber, FileListSubscriber) stay the same. Only the source of the observable and the owner of the subscription change. I still need to confirm that the model methods return the same response types these subscribers expect. A test should open a record's detail, check that the details and file list load against the stub backend, and check that loading is shown and then cleared.